Several names that the playback code relies on no longer say what they do. Stopping playback calls something named as if playback were starting. A field that the layout code reads as a minimum key value is named as a reserved flag. The note event list carries no element type. Calls into the menu, the practice panel and the recording panel use names that hide their real purpose. I want these names to match their behaviour, consistently across every file that uses them, so the playback flow can be read and changed without tracing each call.

Playback today reaches into several other views with names that read wrongly. The call in stop() is onPlaybackStart on the scene controller. startAt calls loadAtlas on the menu view. loadSong sets practicePanel.sourcePath, then calls recordingPanel.setActive(false) and practicePanel.loadSong. The byte field reservedFlag is read elsewhere, in MainActivity's layout code, which compares it to 3, so it is not reserved at all. It probably holds the lowest key in use. noteEvents and rawEvents share one raw ArrayList declaration, so every read of noteEvents needs a cast.

The other classes are renaming these members at the same time, so this file has to follow or it will not compile. stop() will call maybeLoadInterstitial and startAt will call scrollToMax. loadSong will use recordingPath, toggleKeyboard and updateRecording. The field becomes minKey, matching MainActivity's Playback.minKey check. I split the list declaration so noteEvents becomes ArrayList<MidiRange>. rawEvents stays raw, because I have not checked what it holds and do not want to guess a type. I could keep the old names as thin forwarding methods, but that leaves two names for one thing, which is exactly the confusion I am removing. A plain rename is cleaner.

Behaviour must not move. In loadSong the copyPath branch still stores the path or null, just under the new field name. The order of panel calls before setMode(3) stays the same. The layoutMode and advanced-controls check in startAt is untouched. Any place that casts elements of noteEvents should still be looked at, since the generic type may surface mismatches. A test should check that the build compiles with the other renamed classes. It should also check that loading an external file with copyPath true stores the path and with false clears it. Finally, stop() should still reset BoardRenderer timing and turn the screen-on flag back on.